When a Chrome Custom Tab is opened with a builder whose toolbar or navigation bar colour is left at its default of 0, that 0 is still resolved and applied, so the tab shows an unintended colour. An unset colour should leave the browser's own default in place.

In the navigator, the default colour scheme params are built from the optional builder. Any non-null toolbarColor or navigationBarColor is passed through getColor() and then set. The default value of these fields is 0, and 0 is not null, so it is always passed to getColor(). The result is applied as a real colour instead of being treated as "not chosen". The current comment even says this. I am not sure what getColor() does with 0. It is probably a resource or colour lookup, which would give a meaningless or transparent colour.

The fix is to treat 0 as absent. I will filter each value with takeIf { it != 0 } before the existing let. That way the setter on CustomTabColorSchemeParams.Builder is never called, and Chrome keeps its own default. I will also update the comment to match. A test should check three cases: a builder with colours left at 0 sets neither colour, non-zero values still reach both setters, and a null builder sets nothing.